Plan consultation messages show a malformed timestamp: a semicolon appears between the hour and the minute instead of a colon. Separately, when the parsed consult result comes back empty, callers receive nothing usable. Timestamps should read normally, and callers should always get a result object.

When a plan consult message is built, setContentText formats the current time with DateUtil.parseDate using the pattern "yyyy-MM-dd HH;mm:ss". The semicolon is a plain typo, so every stored content text reads like "12;30:45". Correcting the pattern to "HH:mm:ss" fixes newly created messages only. Messages already saved with the bad text stay as they are, and any code that parses contentText back is probably worth a look.

In the async block, e.onSuccess(result) can pass a null result through. Many single-style emitters reject null, and subscribers would have to null-check anyway. The code already logs failures and passes them on through its own path, so I keep that path. On success I hand over an empty PlanConsultResult instead of null, rather than calling onError. A test should check that the formatted text matches the colon pattern, and that a null parse result reaches the subscriber as a non-null, empty PlanConsultResult.